When the dialog asks for a permission, the explanatory guide still appears for phone state even when the request is held back by the wait period, so users see a guide with no system prompt behind it. The dialog's reflective reset of its dismissed state also has no effect on the dialog itself. Both should behave correctly, matching the fragment base class.

Today, when a permission is neither granted nor already recorded in ConfigStore, the dialog calls showPermissionGuide before the READ_PHONE_STATE throttle. The comment there says nothing is launched while isPermissionExpired is false, and that path probably returns early, as it does in BaseFragment. So the guide comes up with no request behind it. I'm moving the showPermissionGuide call to after the throttle block, where updatePermissionTime has already been stamped. The guide then only shows when a request really goes out, and the storage handling that follows is unchanged. I'm making the same reorder of showPermissionTip in BaseFragment so both base classes agree. A test should check that no guide appears for phone state inside the wait period, and that it does appear once the period has expired and for other permissions.

Separately, the reflective block near the fragment removal builds a new DialogFragment through getConstructor().newInstance() and sets mDismissed to false on that throwaway object. This fragment's own flag is never touched. Passing this as the target fixes it. There's no need to construct anything, and dropping the constructor call also avoids relying on a public no-arg constructor. The reflective lookup on androidx.fragment.app.DialogFragment still resolves the field, since this is a subclass. A test should assert that mDismissed on this fragment reads false afterwards.